When an HTTP request fails without the server sending an error body, reading the error body crashes with a NullPointerException and hides the real failure. Callers should get an empty string in that case, so the original HTTP error can still be reported and handled.

readErrorBody passes connection.getErrorStream() directly into an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the connection failed before a response came back, when the server sent no body, or when the error has no data to read. InputStreamReader throws a NullPointerException on a null stream, so a caller that wants to log or wrap the error body gets an unrelated NPE instead. The Javadoc says some failures are ignored, and a missing body should probably count as one of them.

I'll fetch the stream once into a local and return an empty string when it is null, before any reader is built. That way the try block never has to deal with a half-built reader. Returning null would only push the null check onto every caller, so an empty string matches what readErrorBody already returns for an empty body. I also need the InputStream import. A test should mock an HttpURLConnection whose getErrorStream returns null and assert that the result is "" with no exception. A second case with a real stream should still return its content.